The daily reward streak can count the wrong days. Each day's record is keyed by day, month and year run together with no separator, so different dates can produce the same key: the 1st of one month and the 11th of another can collide. The streak and the coins awarded can then be wrong. Records should be keyed so that every date is distinct. While in this screen, the FCM send address should come from the app's shared configuration rather than a local literal. The extra passed to the Shop screen should also use the name that screen expects.

The daily tokens code builds a date string by adding DAY_OF_MONTH, MONTH and YEAR from a Calendar straight onto String.valueOf. It uses that string to look up the "DAILY_TOKENS" SharedPreferences. It then walks backwards one day at a time with calendar.add, rebuilding day_yesterday each step, to count consecutive days. Because the parts are only concatenated, day 1 of month 11 and day 11 of month 1 give the same digits for the same year. So a lookup can hit a day that was never claimed, or the walk can stop or continue on the wrong day.

The smallest fix is to put a "-" between the parts. That keeps the same fields in the same order, and the string still goes to getString the same way. Calendar.MONTH stays zero-based, which is fine because it is only used as part of a key. I apply the same format in all three places: today's key, the first day_yesterday, and the one rebuilt inside the loop. If they differ, the backward walk will never match what was stored. Whatever code writes the date key into "DAILY_TOKENS" must use this same format. That writer still needs a look so that reads and writes agree. Keys already stored in the old format will no longer match, which affects users' current streaks. I should check how much history is kept and decide what to do about it.

In sendNotification the FCM endpoint is a literal inside the method. The other activities that send push messages are moving to a shared constants helper. I point URL at that same value so the address lives in one place.

In onNavigationItemSelected the topic_decks item starts Shop with the extra "DECKS_NUMBER". The Shop screen is probably reading "DECKS_SEEN", so I rename the key and confirm the reader matches. A test should show that two dates which used to collide now give different keys. It should also show that a run of consecutive claimed days is counted correctly, including across a month boundary.